The floating menu action handler in the cloud phone UI is hard to read and review. Its invoke method copies the action code and the activity into throwaway locals, so the same activity appears under two names within one case. The ball is also made visible again with the bare integer 0, which a comment then has to explain. We want this handler cleaned up the same way as the neighbouring menu, toolbox and command-result classes, so the intent is readable from the code itself. Behaviour must not change: same keys sent, same toasts, same toolbar teardown, and the same exceptions when a field is uninitialised.

Right now FloatingMenuAction.invoke reads this.action into a local called action and this.activity into bgsCloudPhoneActivity. It then makes bgsCloudPhoneActivity2 as a second reference to the same object. The switch runs on the local. In the volume cases, sendKey goes through the first name while showToast and getLabel go through the second. Case 2 reads toolbar, rootView and floatingBall through the second name, and it calls setVisibility(0), with a comment saying that 0 means VISIBLE. None of the aliasing does anything, since every name points to the same instance. A reader still has to check that for themselves, and the magic number needs a comment to make sense.

My plan is to keep the one bgsCloudPhoneActivity local, switch directly on this.action, and send every activity access through that one name. I also want to swap the literal 0 for View.VISIBLE and cut the comment down to the part that still says something: that this undoes the GONE set when the toolbar opened. The same cleanup is going into FloatingMenuBuilder, where setVisibility(8) becomes View.GONE and the orientation and gravity integers become named constants. Matching it keeps the pair consistent. The two comments point at each other, so both should use constant names rather than numbers.

I considered dropping the local entirely and writing this.activity in each case. I'd rather keep one local: it reads the field once, as the current code already does, and it keeps the lines short. The switch can read this.action directly because the code reads the field only once, as the switch selector. View is already imported for the floatingBall local, so no new import is needed.

Edge cases stay as they are. A null toolbar in case 2 still skips the removeView. A null rootView, when the toolbar is present, still ends in throwUninitializedPropertyAccessException("rootView") followed by throw null. The toolbar is still set to null so the next FloatingMenuBuilder kind 0 finds nothing old to remove. A null floatingBall still throws with "floatingBall". Cases 0/3 and 1/4 stay duplicates of each other, and I'm not merging them here, because that would be a separate behavioural judgement. The cases from 5 on don't need any renaming in this pass, though I should check that nothing below still refers to bgsCloudPhoneActivity2 once that name is gone.

A test should pin down the following. Cases 0 and 3 send "volumeUp" and toast the volumeUpLabel text, and cases 1 and 4 send "volumeDown" with the volumeDownLabel text. Case 2 with a toolbar present removes it from rootView, sets toolbar to null, and leaves floatingBall VISIBLE. Case 2 with a null toolbar does no removal but still restores the ball. Uninitialised rootView and floatingBall each raise UninitializedPropertyAccessException.